Tapping the ranking button in the menu leaves a listener that keeps rewriting the user's ranking record whenever the data changes. An older menu can then overwrite a newer high score. Each tap should write the user's record exactly once, so the ranking shows the current score.

In MenuActivity's ranking button handler, when the network is available, the code calls ref.addValueEventListener. That listener stays registered and fires on every change under the reference, and each time it calls getValues() and rewrites this user's node, keyed by the stored ID. So a menu opened earlier, holding an older score, keeps firing after a newer menu writes a higher one, and it can rewrite the node with the stale value. Each tap also adds another permanent listener. I could keep the persistent listener and remove it in onDataChange or in onDestroy, but the code only needs one read per tap. addListenerForSingleValueEvent expresses that directly, so I'm switching to it and updating the comment to match.

The test helper Screens.read has the same lingering-listener pattern, so it gets the same switch. A test should open one menu and tap ranking, then start a newer menu with a higher score passed through the "DEUX" extra and tap again. It should then assert that the stored record holds the newer score (500) and that the ranking lists a single row for ANNA with that score.